Downloading the cloud phonebook (rubrica) can leak resources. When the write of the downloaded database fails, or when the server replies with an error, the HTTP response and the file sink are never closed. Repeated syncs can then exhaust connections or file handles. Every download path should release them.

Right now writeToTempFile opens a BufferedSink over the temp file, calls writeAll on the response body's source, and then closes the sink. If writeAll throws, for example because the network drops mid-stream or the disk fills, close is skipped. The file descriptor stays open, and a partly written temp file may still be locked. In the subscriber code, an unsuccessful response goes straight to onError without being closed, which probably leaves its connection unreturned to OkHttp's pool. After a successful download, response is never closed either, so the body is only released if writeAll happens to drain and close it.

I'll put the sink close in a finally block. I'll also close the response in a finally around the writeToTempFile call, and close a non-null unsuccessful response before reporting the error. try-with-resources would be tidier, but it depends on the language level and needs Closeable types, and this class is written in plain try/finally style, so I'll stay consistent. Calling close more than once on an OkHttp Response is harmless, which covers the case where writeAll already consumed the body. Tests should check that a failing source still closes the sink, and that an error status closes the response before onError fires.